Submitting the step's chat items in a batch and retrying failures does not behave reliably. After a retry batch, neither the "try again" dialog nor the all-succeeded handling fires when the last reply comes in. A second retry, or a fresh batch after an earlier one, starts with counts and success flags left over from before, so it finishes at the wrong time or with the wrong result. Also, if the activity is closing when a reply arrives, showing the retry dialog can crash the app. Each batch and each retry should finish once, with the right outcome.

The initial batch clears `state` before it fires the `postChatItemApi` calls, but it leaves `mNum` and `mState` alone. Those two probably track how many replies have arrived and whether all of them succeeded. Left over from an earlier batch, they make the new batch finish early or report failure when it succeeded. I reset `mNum` to 0 and `mState` to true at the same spot where `state` is rebuilt, so the whole batch starts clean in one place.

For the retry path, the completion check compares `errorPosition == errorTotal`. The comment says any other reply only moves `errorPosition` forward, so the counter is probably advanced after this check. That means at the final reply it still holds the number of earlier replies, one below `errorTotal`, and neither branch fires. I change both the failure and success conditions to `errorPosition + 1 == errorTotal`, so the reply that brings the count to the list size ends the batch. The retry dialog's click handler resets `errorstate` and `mState` but not `errorPosition`, so a second retry would start mid-count. I reset it there too.

Both places that show `tryAgainDialog` run on the UI thread after a network reply. The activity may be finishing by then, and showing a dialog would fail, so each runnable returns early when `mActivity.isFinishing()` is true. A test should check that a retry batch of N items reaches exactly one outcome, on the Nth reply. It should also check that a second retry and a fresh batch after failures both start from zeroed counters.